The top bar in the schedule search screen must get its 4dp elevation back once the bottom sheet is hidden. That restore code no longer builds against the shared dp-to-pixel helper in app.util, because the helper now returns a whole number and elevation needs a float. The restore must compile and keep working.

When the sheet becomes hidden, TopBehaviorCallback sets binding.topBar.elevation to dpToPx(fragment.requireContext(), 4f). A comment there says BottomSheetListener zeroes the elevation when the sheet opens, so this is what puts the shadow back. There is no import for dpToPx in the file, so it probably resolves to some other helper today. I am moving to the shared app.util.dpToPx, and I take it to return an integer pixel count. View.elevation is a Float, so I import the helper and call toFloat() on the result. I prefer this to adding a Float-returning overload. Keeping one helper means call sites that want whole pixels still get them. Rounding 4dp to a whole pixel is harmless for a shadow.

The newState == 3 branch calling viewModel.onExpanded() stays as it is. Any other callers of the old helper still need checking so they build against the new return type. A test should hide the sheet and assert the top bar's elevation equals 4dp, converted and rounded the same way the helper does it.